Image-URL resizing and display helpers such as status-bar height and dp-to-px are spread across several small utility classes (ImageUrlUtils, UrlUtils, DisplayUtils), and different screens call different ones for the same job. Callers should use one shared utility entry point so behaviour stays consistent and is easier to maintain.

The booking QR-code sheet loads the logged-in user's avatar through Picasso. It builds the resized URL with ImageUrlUtils.buildResizedImageUrl(size, size, avatarUrl), then resizes to the same size and applies a circular transformation. DCMeFragment does the same kind of resizing through UrlUtils, and the gallery and photo browsers take status-bar height and dpToPx from DisplayUtils. AppUtils already exists and is used by views such as EventBannerView, so I am making it the single home for these helpers. That beats picking one of the smaller classes and pointing the others at it.

In this fragment the work is small. I swap the import and the call to AppUtils.buildResizedImageUrl with the same arguments, and the Picasso resize and circle transform stay unchanged. AppUtils must expose buildResizedImageUrl with the same signature and behaviour, or avatar URLs will change without warning. That needs a look when I move it. Every other caller of the old classes has to be updated before they are deleted. A test should check that AppUtils.buildResizedImageUrl returns the same URL the old helper did for typical avatar URLs.